Several files import types under misleading aliases. DaySectionViewModel appears as ScheduleDateHeader, CountedItem as ActionableItem, and DayPageKey as ScheduleDayGroup. Readers have to trace each alias back to the real type. Using the real names would make type checks and searches easy to follow.

The expanded sessions section imports app.schedule.model.DaySectionViewModel as ScheduleDateHeader. Its `when` over state.sessions then matches `is ScheduleDateHeader`. In ScheduleTransformer, CountedItem is imported as ActionableItem and DayPageKey as ScheduleDayGroup, while DaySectionViewModel is already imported under its own name. So the same type goes by different names in different files. A search for DaySectionViewModel or CountedItem misses these call sites, and the alias names suggest concepts that do not exist.

I'll drop each `as` alias and refer to the real type name at every use. That covers the `is` checks in the `when` branch, the CountedItem check before getCounts(), and the DayPageKey branch in createSectionViewModel. I prefer this to renaming the types to match the aliases, because the real names are already used in other places. Behaviour does not change, since an alias only renames the symbol. The thing to check is that no remaining reference still uses an old alias name, which a compile would catch. Other files that use these aliases probably need the same treatment.